Formatting an OCSP response that carries no embedded certificates currently fails with an exception partway through the output. Such responses are legitimate and should format normally. The certificates section should simply come out empty, so that the rest of the formatted output is still produced.

OcspFormatter already wraps most field reads in SafeCall.call, including producedAt and responderId. The certificates enumeration does not get that treatment. It calls value.getBasicResponse().getCerts().getObjects() directly, so when getCerts() returns null the call throws. The existing comment says as much: a response without certificates throws here. In a basic OCSP response the certs field is optional, so I need this case to work.

I'll follow the file's own pattern. I'll fetch the enumeration through SafeCall.call and make the loop condition tolerate a null result, so the section opens and closes with nothing inside. The other route would be to catch the exception around the whole block. That would be inconsistent with the rest of the formatter, and it risks leaving sections unbalanced. I'll leave the responses enumeration as it is and rewrite the comment to match the new behaviour. A test should format a response with no certs and check that it completes with an empty certificates section, plus a regression case with certificates present.